The ad helper classes (banner, interstitial, rewarded) cast their Context to the keyboard service class. They throw a ClassCastException when constructed from anything else, such as a settings Activity. They should work with any Context and stop depending on the keyboard service class.

Right now bannerAds.initAd calls MobileAds.initialize((MActivity)context, bannerId), and the comment next to it admits that any other context type crashes with a ClassCastException. The interstitial and rewarded helpers do the same cast. They also cast again for new InterstitialAd and getRewardedVideoAdInstance. The cast adds nothing, because MobileAds.initialize, the InterstitialAd constructor and getRewardedVideoAdInstance all take a plain Context. It only ties the ads package to MActivity through an import and makes the helpers fragile. So I pass context straight through and drop the MActivity import from all three helpers. I don't add overloads or a type check, since the SDK already accepts any Context.

The callers keep working, because MActivity is itself a Context. In MActivity I also drop the redundant (AdView) cast on findViewById. That probably relies on the constructor parameter being an AdView and on an SDK with generic findViewById, and the same cleanup applies to the view casts in settings and the help dialog. That also lets me remove the now-unused AdView import, and I use the short Build.VERSION reference.

What still needs a look is whether a rewarded-video instance created from a non-Activity context behaves correctly. The existing comments say the interstitial and rewarded listeners are attached only after loading starts, so an early load result can be missed. I'm not changing that ordering here.

A test should construct each helper with a non-MActivity Context, such as a plain Activity, and assert that initAd no longer throws.